The compensation screen stores its search/filter dialog in a field called `dialog_pay`. That name suggests a payment dialog. It is really the dialog that filters compensation records by date range and order number, so anyone reading the activity is misled about what it does. Please give the field a name that says it is the filter dialog. The screen's behaviour should stay exactly as it is.

In `CompensationAct`, `showDialog()` lazily creates a `CompensationDialog` into `dialog_pay`. It replaces the confirm listener on every open. On confirm it reads the search text into `orderNo`, calls `mPresenter.getSateManage` with the start and end times, and dismisses the dialog. Nothing about payment happens here. The name probably came over from another screen, and the arrears activity has the same `dialog_pay` naming, so I'm renaming both to `filterDialog`. In the comment screen I'm changing `billSearchDialog` to `commentSearchDialog` for the same reason.

This is a pure rename. I'm not changing how the dialog is created, how the listener is set, or how it is dismissed. I'm also not touching the reset branch, which keeps the search text while clearing the date range. The field is package-visible and not private, so I still need to search the project for any outside reference to `dialog_pay` on this class before I'm sure nothing else breaks. The compiler will catch any I miss. No new test is needed. A quick manual check should open the filter, confirm, and see the list reload and the dialog close as it does now.